The full-screen ad callback classes have a stray comment, "// com.google.android.gms.ads.FullScreenContentCallback", wedged between each @Override and its method. It sits at column zero and only repeats the superclass name, which makes the code harder to read. It should be gone everywhere, with no change in behaviour.

In RewardedFullScreenCallback, each override carries the same line-comment naming com.google.android.gms.ads.FullScreenContentCallback: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The comment sits flush left between the annotation and the signature. It adds nothing, because the class already declares that it extends FullScreenContentCallback and @Override already ties each method to the superclass. The same pattern appears in InterstitialCloseCallback and InterstitialFullScreenCallback, so I am cleaning them all together rather than leaving the style inconsistent. Other callback classes in the project probably have it too, and I still need to search for any I have not touched.

I am deleting the lines rather than re-indenting them or turning them into Javadoc. A Javadoc note would still only restate the obvious. Only comments change, so the method bodies stay exactly as they are: the progressHud dismissal, the fallback to the backup interstitial, and the analytics Bundle logging. No new test is needed. Compiling and running the existing tests is enough to confirm nothing moved.